The scheduler that hands retryable jobs to the Evernote job library can't really be read or maintained. It calls the library through short, unclear names and pokes at its internal fields and checks directly: builder fields are set by hand, the API on/off map is written into, and a log line is emitted manually. The code should use the library's documented public API instead, with no change in behaviour: same setup, same one-off and periodic scheduling, same network requirement, same cancellation. The job class and the scheduling test should read the same way.

Right now the constructor starts the job manager with k.a(context) and turns logcat off with f_2.a(false). It forces API 14 support by setting f_2.e_3 directly. It disables GCM by putting false into the map f_2.a and then writes its own "setApiEnabled" log line through f_2.b. Last, it registers itself as a creator by adding to k.a().d.b. Scheduling has the same problem. The periodic branch calls a validation helper before each of its hand assignments to builder.g and builder.h. configure writes builder.q and builder.o. None of this says what it means. Every step leans on the library's internal layout, so any change inside the library breaks it silently, or breaks it while still compiling.

The fix is to use the library's public classes under their real names. That means JobManager, JobConfig, JobApi, JobCreator, JobRequest and Job. Each internal poke becomes the matching public call: JobManager.create and instance().addJobCreator, JobConfig.setLogcatEnabled, setForceAllowApi14 and setApiEnabled(JobApi.GCM, false). On the builder, the calls are setExecutionWindow, setPeriodic, setRequirementsEnforced, setRequiredNetworkType, build, and schedule on the request. Cancellation goes through JobManager.create(context).cancel(taskId). I prefer this over simply renaming the odd identifiers, because renaming would keep the direct field writes. Those writes are the fragile part.

Some of the hand-written steps disappear because the public call probably does them itself. setApiEnabled most likely logs the change and updates the map, so the separate log call goes. setPeriodic(deadlineMs, deadlineMs) probably runs the same interval and flex range checks that the two helper calls ran, with the two values matching the old builder.g and builder.h. I should confirm both in the library source rather than assume, because dropping a check would quietly change which intervals get rejected. The one-off branch should still pass startDelayMs + 1 and backoffSeconds to the execution window. deadlineMs <= 0 still picks that branch.

A few details have to come through exactly. The random start cast changes from (long)(int) to a plain (int). The result is widened to long on assignment, so the fraction is still dropped and the value is the same. The guard on taskId > 0 for cancellation stays, so a missing tag, which reads as 0, is never cancelled. configure still unboxes requiresNetwork, so a null flag still throws. I am not adding any null handling here.

Callers have to move along with this. GcmTask must extend Job and override onRunJob(Job.Params). It should take its context from getContext() and map JobResult to Job.Result.SUCCESS, FAILURE and RESCHEDULE, with the default still FAILURE. The creator method becomes create(String tag), which returns a GcmTask. JobSchedulingTest builds a JobRequest.Builder and reads its networkType field. Other places that import the old names probably need the same rename, and I'll search the project for any that remain.

The test should pin down that configure, given a config that requires the network, sets the builder's network type to JobRequest.NetworkType.CONNECTED. It should also check that the scheduled job still runs until its tag leaves the executor, with the same run count as before. If practical, the test should also cover the ANY case when the network isn't required, and check that a periodic request is accepted rather than rejected by the range checks.